Our Compose lambda classes return the unit value through an unclear alias, `i3.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. Every such return should use the standard Kotlin unit value, and behaviour should stay the same.

In ConfirmButtonContent's `e` method, both switch branches end by returning `i3.z_2.a`. The same happens across many sibling classes that implement `v3.e_2`, `v3.f_2`, `v3.a` and `v3.c_2`. WalkReportScreen and ReadingReportContent even store it in a local typed `i3.z_2`. It is unclear what `i3.z_2` is beyond being used as a unit value. Callers of these lambdas probably ignore the return or expect `kotlin.Unit`. So the plan is to return `kotlin.Unit.INSTANCE` directly rather than keep or rename the alias. That makes the intent obvious and drops the dependency.

The composable calls and the `composer.r(false)` bookkeeping stay as they are. Only the returned object changes. I still need to sweep the remaining implementers, including any locals declared with the old type. After that I'll check whether `i3.z_2` is referenced anywhere else before I consider removing it.

A test should pin down that invoking one of these lambdas returns exactly `kotlin.Unit.INSTANCE`. It should also confirm the UI still renders the same.